The push-token response adapter, like the other profile response adapters, is wired to unclear package names and helpers (gb.c_2, moshi.*, AppUtils) instead of the real Moshi API. It should use the standard Moshi types so the module compiles and behaves like ordinary generated adapters.

Today PushTokenResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It builds its name options through gb.c_2.b("token") and formats toString through AppUtils.describeAdapter(39, ...). These names do not line up with the Moshi library the rest of the profile response package is being moved to. The sibling adapters for profile, user profile, orders, NFTs and profile images are all switching to com.squareup.moshi and JsonReader.Options. Leaving this one on the old names would probably break the build or split the package across two APIs.

I point the imports at com.squareup.moshi and declare options as Options.of("token"). Only index 0 is a real branch, and it still fills token. I write toString as buildString(39) { append(...) }, which gives just "GeneratedJsonAdapter(PushTokenResponse)". That drops the AppUtils dependency, so I don't have to guess what its extra "toString(...)" argument did. A test should round-trip {"token": ...}, skip unknown keys, and check the exact toString text.